AudienceEngine still depends on the old application holder, the old player manager and the old co-streaming type, while the rest of the audience code has moved on. It should take its context from the app's current application instance and hold the effect SDK's sensor manager. joinCostreaming should take a MediaMode for how the viewer joins, so callers pass the same mode value used elsewhere and the audience side builds and behaves consistently.

Right now the AudienceEngine constructor gets its context from BaseApp.AppHolder.get() and keeps it as a BaseApp. It passes that context to TRTCCloud.sharedInstance and builds a PlayerManager with an AudienceEngineLambda of kind 3. joinCostreaming takes a CostreamType. The new player code gets its context from BaseApplication.instance(). So the engine is the odd one out: it still uses the old holder and the old type names. I'll read the context through BaseApplication.Companion.instance() and type appContext as a plain android.app.Application. TRTCCloud only needs a Context, and nothing in these lines needs members specific to the subclass. That keeps the field loose and avoids tying it to the app class. I'll also check whether anything reads appContext as a BaseApp.

playerManager becomes a TESensorManager, built from the same context and the same AudienceEngineLambda of kind 3. I still need to confirm that this lambda fits the callback the sensor manager's constructor expects. I also need to confirm that nothing else calls PlayerManager methods on that field. The parameter of joinCostreaming changes to MediaMode, and the getClass null checks stay as they are. Every caller then has to pass a MediaMode, so I'll go through the call sites. A test should check three things: a freshly built engine holds the application instance as its context, it has a non-null sensor manager, and joinCostreaming accepts each MediaMode value without throwing.